The report host can open the company, branch and job filter dialogs but has no way to open the maintenance reminder filter. Add an entry point that opens that dialog with the maintenance types from getMaintenanceType already loaded. The chosen company, branch, vehicle, maintenance type and status should be handed back through onFilterSelected, so reminder filtering can be driven like the other filters.

FilterHosts10 opens each filter dialog against a host activity and forwards the dialog's callback through Hosts.handBack. jobFilter is the pattern to follow, but nothing covers MaintenanceFilterDialog. That dialog does not fetch its maintenance types itself. It reads them from the list held on VTSApplication, which the reminder screen fills before it opens the dialog. So before showing the dialog I have to fetch getMaintenanceType with Hosts.replyList as SpinnerItem and store the result with setMaintenanceItems. I wrap it in a new ArrayList because the setter probably expects an ArrayList. I call it with the five-argument listener and hand all five values back under onFilterSelected, not onFilterApplied, since that is the name the reminder screen probably uses.

For this to work, the dialog's constructor also has to accept the plain BaseDialog(activity) form. The helper names it calls also have to exist on BaseDialog and ReminderStatusAdapter. A test should check that the status rows read All, Upcoming, Due, Overdue with All preselected. It should check that applying with no company shows "Please select a company". It should also check that the ticked types and the chosen status come back as ids.